When building the global search list fails partway (for example, when the module count reported by the application exceeds the apps actually loaded), the error is silently swallowed. The list is left half-built and the level flag still claims it is valid. Search then shows incomplete results with no trace in the logs. A failed build should be logged and should leave no misleading list or level marker behind.

Each of the three builders in GlobalSearchData (modules, channels, subjects) fills Global.GlobalSearchList inside a try block and sets Global.searchflag to mark the level. Each one ends in an empty catch. In the multi-app module path, the loop runs up to gas.getTotalModule() and reads appobj at i - 1. If that index is missing, the exception jumps straight to the empty catch. The rows already added stay in the shared list, and nothing gets logged.

I could guard the index in that one loop. But the same silent-partial problem applies to any exception in any of the three builders, so I'd rather treat failure uniformly in the catch blocks. In each catch I will log with Log.e, using a message that names which level failed. I will clear Global.GlobalSearchList and set Global.searchflag to 0, so that 0 is a distinct "not built" state alongside 3, 1 and 2. The class comment and the inline comment about the app index need updating to say rows are dropped rather than left partial.

Callers that branch on searchflag probably don't expect 0 yet, so they still need a look. A test should force appobj to hold fewer entries than getTotalModule() returns. It should assert that the list ends up empty and the flag is 0 after the call.